The margin receipt-selection dialog's view model does not compile. Its imports point at an R class from a foreign package and at a marketCode helper in a package that does not exist. It should build against the app's own resources and the shared enum-mapping helpers.

Two imports in this receipt-selection file are broken. It imports R from jp.co.nomura.nomuraapp, but everything else here lives under jp.ne.alravel.sasanqua, so the R class should come from there. It also imports marketCode from a bare mapping package. Sibling files use other variants, such as exchange, mappings and mapping, so there is probably no single real home for the helper. The mapping helpers are now being gathered in app.mapping.enums, which offers marketCode as a top-level function taking an ExchangeType, as an ExchangeType property, and as an extension function. I point the import there and fix R. I do not define a local helper, because that would only fork the mapping again.

The deliveryselection twin and several other screens need the same import fixes, so I update them together. The file's body stays untouched, although marketCode resolves to several overloads. I still need to check that each call site picks the intended one and that string resources resolve under the new R. A build of this module, with a quick check of the market-code text in the dialog, should confirm it.